The S Health connector and its data resolver are hard to read because names don't match what they hold. Import aliases rename AccessTokenException and UploadClient. In the resolver, UploadClient is aliased to DataUploader, which is also the name of a real, different class. The SHealthManager field, the public factory that returns a DataSyncer, the permission-manager locals and the date-range checks all carry misleading names. I want every name to say what it refers to, so the sync and error paths can be followed without cross-checking imports. Behaviour must not change.

Right now the connector imports app.errors.AccessTokenException under the alias AccessTokenInvalidException, and app.garlerex.upload.UploadClient under the alias Uploader. It also imports app.garlerex.upload.DataUploader directly. In the resolver, UploadClient is aliased to DataUploader. So the same word means two different classes depending on which file is open. There is no functional problem here, because an alias is only a compile-time name. Every catch clause that names the alias already catches AccessTokenException, and every SyncType already comes from UploadClient. The cost is all in reading the code.

The member names have the same problem. syncManager holds an SHealthManager, and the connector also has DataSyncer instances it calls syncer, so "sync manager" suggests the wrong object. createRequest builds no request. It replaces authManager with a new CredentialStore and returns a DataSyncer. The HealthPermissionManager instances are called permissionSet or permissionContext, which hides that they are the manager that requests and checks permissions. In validateRange the booleans endComparison, startDateComparison1 and startDateComparison2 don't say what they test.

I'll drop all the aliases and use the real class names: AccessTokenException, and UploadClient.SyncType in every signature and call site in both files. The alternative is to rename the exception class itself to match the alias. That would reach into app.errors and every other user of the class, just to keep a name that differs from the declaration. Removing the alias is local and honest. I'll rename the field to shealthManager so it follows its type. I'll rename createRequest to createSyncer, the locals to permissionManager, and the range flags to endBeforeStart, endAfterLimit and startAfterLimit. In validateRange I'll keep the when branches in their current order. End-before-start still wins when several conditions are true, then end after the limit (the calendar value with 20 seconds added), then start after the limit.

createRequest is public, so renaming it breaks any caller outside this class. I still need to search the project for uses and update them; the method is probably used only internally, but I won't assume that. The comments must follow the renames too. The initStore comment names the exception and the field. The ensureStore comment names the exception, the connect comment mentions syncManager and createRequest, and the stopSync comment mentions syncManager. The startSync fallback comment refers to the field being null on entry. Stale names left in comments would bring back the confusion I'm removing. In the resolver, only the import and the SyncType parameter types of the aggregate, read, resolve and sync functions change.

Edge cases to watch mostly come down to keeping behaviour exact. stopSync still sets stopped before disconnecting and clears the field inside let. Its fallback still builds a throwaway SHealthManager around a fresh HealthDataStore and a new syncer. startSync still checks the field on entry, calls ensureStore when the manager isn't active, and reads the field again afterwards. I must rename both reads so they still refer to the same property. A missed rename would fail to compile rather than misbehave, which makes this fairly low-risk.

Since nothing should change at runtime, the main check is that both files compile and any existing tests still pass. A test worth pinning down checks validateRange's precedence. An end before the start that is also past the limit must still throw SyncEndBeforeStartException. A start past the limit with an end not before it must throw SyncEndAfterNowException. Another test checks that an AccessTokenException thrown while creating the syncer in syncDaily or syncDailyNow still reaches the callback as an error response and doesn't escape.